The FeedbackFragment's onCreateView, like several other fragments, wraps every findViewById call in an explicit cast to the field's type. That is redundant with the generic findViewById, and it clutters the code and trips lint. The view lookups should read cleanly, with no change in behavior.

Right now onCreateView inflates fragment_feedback and binds ivProviderImage, tvProviderName, ratingBar, etReview and btnSubmit. Each binding goes through a cast such as (ImageView) or (CustomFontButton). Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They only repeat the field types and cause redundant-cast warnings. I'm dropping them and keeping the same ids and fields, so the runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across the other fragments: StoresFragment, OrderInvoiceFragment, HomeFragment and CourierDetailFragment, plus the getParcelable cast in StoresFragment. Where a custom-view import such as CustomFontTextViewTitle is no longer used, it goes too. Whether other imports in this file become unused still needs a look. No new test is needed. Existing UI tests that inflate the feedback screen should keep passing.